The SMS-only login screen accepts a phone number typed with spaces, such as "138 0000 000", even though it has fewer than 11 digits. The code is then requested for a number with the spaces still inside. Spaced input should be judged and sent by its digits alone.

In `getCode()` the check compares the raw `etPhone` text length against 11. So a spaced entry with only ten digits passes because the spaces count toward the length. The request then uses `trim()`, which only strips the ends and leaves the inner spaces in the number passed to `getMessageCode`. I want to remove spaces once and use that same cleaned value for both the length check and the request, so the two cannot disagree. `trim()` is the obvious candidate, but it does nothing for separators inside the number, so I replace every `" "` instead. That handles plain spaces only. Other whitespace would still count, which seems acceptable for how numbers are typically typed.

`LoginByPhoneOrPwdActivity` has the same `getCode()` logic and needs the identical fix, or the two screens would behave differently. The countdown still starts before the request, and I'm not touching that. Tests should type "138 0000 000" on both screens, tap `tv_get_code`, and expect the "请输入正确的手机号" toast. The existing short-input case should stay rejected.